Completing a one-step task reads the device id and token through an older config helper, while other screens use their own, differently named lookups. Every request should read the same device identity from one shared place, so the backend always sees consistent values.

Right now `completeTask` imports `com.privolia.app.config.AppConfig` and calls `getDeviceId(prefs, null)` and `getDeviceToken(prefs)` before calling `completeOneStepTask`. Other call sites reach the same values through `util.DeviceIdentity`, `config.DeviceIdentity`, or methods like `deviceId` and `deviceToken`. Keeping several lookups risks the id or token drifting between requests. I am moving this file onto `app.config.DeviceIdentity` and its get-or-create accessors. The name suggests they probably create and store the value on first read, which I still need to confirm.

I import it under the alias `AppConfig`, so the rest of the function keeps its existing spelling. Only the two accessor names change, and the same alias pattern goes into the other state files. A test should check that `completeTask` sends the same device id and token that home loading reads from the same prefs, including on a fresh install.